The field every activity exposes for its shared dialog is called `loadingDialog`, but it holds a `ShareDialog` used for sharing, rewards, invites and prompts, not loading. The misleading name confuses readers. Rename it throughout the app and its tests so the name matches what it holds.

Activities such as WebViewActivity, AddFragmentActivity, SearchActivity and ProductDetailsActivity call `loadingDialog.showH5ShareDialog`, `showSignSuccessDialog`, `showOneButDialog`, `showPhotoDialog` and then `show()`. HaoJiaMessageFragment reaches into `addFragmentActivity.loadingDialog` and already stores it in a local called `shareDialog` of type `ShareDialog`, which shows the mismatch. I'll rename the field to `shareDialog`, probably where BaseActivity declares it, though I still need to check that declaration. This is purely a rename with no change in behaviour. I'm choosing it over adding an alias or a getter so that no stale name survives.

Every reference has to move, including the test suites. In GoodGoodsTest, the share-button check waits for `detail.shareDialog.isShowing()` and asserts that its `shareContent` contains the "【到手价】86元" line and contains no "null". MainActivityTest, WebViewActivityTest and InviteFriendActivityTest need the same rename. That includes the reflective read of `shareImage`, which now uses `page.shareDialog`. The existing assertions stay unchanged and serve as the regression check that the rename is complete and still compiles.